Lazily initialized singletons such as the key-value store in ApiFactory rely on a custom lazy helper whose getter only works after casting to a specific implementation class. Replace it with the Kotlin standard library's lazy values, consistently across the classes that use it, so initialization behaves the same and the code is simpler.

Today `kvStore` is built with `Lazies.of(KvStoreProvider.INSTANCE)` and typed as `LazyValue`. `getKv()` still has to cast it to `SyncLazyValue` before calling `getValue()`. The declared type does not expose what callers need, and the cast would fail at runtime if `Lazies.of` ever handed back another implementation. Kotlin's `Lazy` interface declares `getValue()` itself, and the code already pulls in Kotlin classes. So I'll build it with `LazyKt.lazy(KvStoreProvider.INSTANCE)` and call `kvStore.getValue()` directly. I'll keep the existing cast to `MMKV`.

`LazyKt.lazy` with no mode argument uses synchronized initialization. That should match the old `SyncLazyValue`'s thread-safe, single-init behaviour, which matters for a shared static store. I still need to confirm that `KvStoreProvider` implements Kotlin's function type so `lazy` accepts it. The same migration applies to `TrackApiClient.apiLazy` and `TextUtilsKt.defaultKv`, and probably to other users of `Lazies`. A test should check that repeated `getKv()` calls return one instance and that the provider runs once, even under concurrent first access.